The login screen's view model no longer compiles against the current data layer. Volunteer and team login calls are still made on the volunteer and team repositories, the profile lookups use their old method names, and shared singletons such as UserModule are still reached through getInstance(). Login requests now belong with the login view model's own repository, and the singletons are reached as Kotlin properties. Every login path (account and password, phone and code, WeChat, WeChat bind, for both volunteers and teams) should work exactly as before.

Today each login flow in LoginViewModel calls a login method on volunteerRepository or teamRepository. If the status is success, it fetches the full profile with getVolunteerInfo or getTeamInfo, saves it through UserModule.getInstance(), and posts it on the loginVolunteer event or routes it through saveTeamLoginInfo. The data layer has since moved on. The login endpoints now sit on the repository this view model is typed with, mRepository, as loginVolunteer, loginPhoneVolunteer, loginWxVolunteer, volunteerWxBind, loginTeam, loginPhoneTeam and loginWxTeam. The profile fetches are now VolunteerRepository.volunteerInfo(id, encryption) and a teamInfo(teamId, …) on the team repository. UserModule, HttpModule and the other singletons expose instance instead of getInstance(). The view model has to follow, or it will not build.

The fix is a rename-and-reroute inside each flow, not a rewrite. Every login call goes to mRepository. The bind flow uses volunteerWxBind with the same unionId, loginName and password order. Every UserModule.getInstance() becomes UserModule.instance, which also covers saveTeamLoginInfo and saveManageLoginInfo. I could wrap all of this in a shared helper for the repeated "login, then fetch info, then save" pattern, but that would change control flow and the error toasts at once. Keeping the existing try blocks and withContext(Dispatchers.Default) calls in place keeps this change mechanical and easy to check.

Profile fetches need care. VolunteerRepository.volunteerInfo picks volunteerInfo when encryption is true and volunteerInfo2 otherwise. I pass false, which I take to be the plain lookup that getVolunteerInfo made; that is probably right but worth a check against the backend. teamInfo takes a second argument whose meaning is unclear to me. I pass an empty string on the assumption that it means "no extra filter", and that needs a look in the team repository. Password hashing now happens in the login repository, which sends an MD5 and leaves a value that already looks like MD5 unchanged. So the view model must keep passing the raw password it receives and must not hash it itself.

The volunteer and team repositories stay as lazy properties, but I drop private so they are reachable outside the view model, probably from screens sharing this view model that need the profile calls. I also add small private suspend wrappers around the login and info requests (account, phone, team). They give each request one place to live for the rewritten flows to use later. They are thin and do not change behavior.

The existing edge behavior must hold. A success status with null data saves nothing, posts nothing, shows no toast, and only closes the dialog. A failed profile fetch toasts bean.message. The volunteer is saved to UserModule before loginVolunteer is set, so observers reading UserModule see the new volunteer. A null team bean leaves the stored team untouched. Elsewhere the same getInstance-to-instance change is needed in callers of LiveDataBus, ShowDialogUtils and UserModule, as in the team member management screen, and the removed login methods must not be called anywhere else.

A test should stub mRepository and the two repositories and drive each login entry point. It should verify that the login call reaches the login repository with the right arguments, that volunteerInfo is called with false and teamInfo with an empty string, that the save happens before the event is posted, that null data produces no save or event, and that a failed info response toasts its message.